The text box layout tests also check the game's item names through ItemTables. That is unrelated to how the box breaks, wraps and pages text, so changing item data can fail a layout test. This test class should cover only the text box's layout, and its description should say so.

Today BoardUtilTest does two jobs, and its class comment says so: "line breaks, wrapping, pages" and "the item names the game shows". The item part is everyItemTheGameAddsHasItsOwnName. For ids 0 through 11 it collects ItemTables.getItemName(id, 0) and expects 12 distinct names. It also checks the second character of item 0's name, and it expects id 11 not to be the generic "道具" but id 12 to be it. None of this touches BoardUtil. It only ties the layout tests to the current contents of the item tables.

I will drop that test and the imports it alone uses: assertNotEquals, HashSet, Set and ItemTables. I will cut the class comment back to the layout. The layout tests stay as they are, including the one where a maximum height of two line heights plus two gives five pages. I am not moving the item-name checks into a new test class here. Whether item names need their own coverage still needs a look. The related test files are also being cut back to their core assertions, so this fits that same narrowing.